Every time the save-article service handles an intent, the executor it uses to schedule removing the result notification is never shut down, so its thread outlives the service. It should be released when the service is destroyed, and result notifications should still disappear on schedule.

In onHandleIntent, the add callback logs and then calls done(). It then posts the result notification under a time-based id, and hands scheduledExecutor a task that later calls notificationManager.cancel(notificationId). Nothing ever shuts that executor down, so its thread is probably left behind for each service instance. The natural place to release it is onDestroy, with shutdown() and not shutdownNow(). That way a removal that is already scheduled can still run, which is the default for a scheduled thread pool, though I should confirm what type scheduledExecutor really is.

Adding the shutdown alone creates a race. Because done() is called right after the log, sync returns, stopForeground runs, and the service can reach onDestroy before the callback schedules the removal. The schedule call would then be rejected. So done() has to move to the end of the callback. The timeout path, where the callback arrives after sync has given up, still needs a look. A test should check that after a result the notification is cancelled after the service is destroyed, and that the executor is shut down.